The job alert email component refers to its reactive pieces through short, unreadable names like a00.a_2, dz.c_2 and az.q_2, and calls methods such as F0, G0, c, o0 and a. A reader cannot tell which subject type is used, how the two streams are combined, or how the subscription is released on detach. The component should use the real RxJava names for subjects, observables and disposables, and behave exactly as it does now: the email field and terms visibility still follow the switch and email presence. This matters because the rest of the codebase is moving to the same readable names.

Today the component keeps two subjects. componentEnabledSubject is built with a00.a_2.F0(). Its doc comment says it starts with no value, so the combined stream stays silent until a switch state arrives. emailPresentSubject is built with a00.a_2.G0(DEFAULT_IS_EMAIL_PRESENT), seeded with true. Values go in through c(...): from setEmailPresent, from attribute reading once setChecked has run, and from the switch's checked-change listener. In onAttachedToWindow, az.q_2.i combines the two subjects into a pair, and o0 subscribes to set showEmail and related visibility. The result is held in a dz.c_2 field, and a() is called on it in onDetachedFromWindow.

The other files being changed alongside this one show the mapping. a_2 with F0 becomes BehaviorSubject.create, H0 becomes getValue, c_2 in the subject package becomes Subject, and dz.c_2 becomes Disposable. So here F0 is BehaviorSubject.create and G0 with an argument is createDefault. The c calls are onNext, az.q_2.i is Observable.combineLatest, o0 is subscribe, and a() on the disposable is dispose. I keep the fully qualified names inline rather than changing imports, so the edit stays local to the declarations and call sites. The imports section is outside the lines I'm working on, so adding imports would touch more than needed. The lambda passed to combineLatest keeps its explicit Boolean parameter types, which lets Kotlin pick the BiFunction overload without further hints.

Semantics must not shift. The empty componentEnabledSubject still keeps combineLatest from emitting until a switch value is pushed, and the seeded emailPresentSubject still lets the email show before setEmailPresent is called. The pair order stays emailPresent to componentEnabled, destructured as isEmailPresent and enabled. Disposal still happens on detach with a null-safe call. A reattach still replaces the subscription field, and the subjects' latest values replay on resubscribe just as before.

Other files referencing the same classes are being converted in step. Any remaining uses of a00, az or dz in the project still need a look, so both name forms don't linger side by side. For tests, I'd pin down four things. Nothing should render before the checked state is pushed. Toggling the switch should show terms regardless of email presence. setEmailPresent(false) should hide the email while enabled. After detach, further onNext calls should have no effect on visibility.